The company detail screen and the drag-to-reorder picture adapter for job publishing are still tied to the interim picture-selection view, `JobCompanySelectView2`. Its "2" suffix now only causes confusion about which view is the real one. That view should carry the plain `JobCompanySelectView` name, and everything that uses it should refer to that one name. The picture grid on the company detail page has to keep behaving as it does now: it caps pictures at the configured maximum, offers camera and album selection, and opens the viewer. Only the naming should change, not what users see.

Right now `JobCompanyDetailActivity` imports `JobCompanySelectView2`, stores it in the `mJobSelectView` field, and casts the result of `findViewById(R.id.mJobSelectView)` to it. It then passes that view to `initImageGridView`. That method sets the max picture count to `mMaxPictureCount`, hands over the support fragment manager, and installs an anonymous `JobCompanySelectView2.ISelectPictureListener` whose first callback is `onClickTakePicture`. `JobDragPublishPictureAdapter` holds the same listener interface type in `mSelectListener` and accepts it through `setCustomListener`.

The goal is a rename of the selection view class to `JobCompanySelectView`. I could keep the old name and add a subclass or alias, but that would leave two names for one view, which is exactly the confusion I want gone. So I'll reference `JobCompanySelectView` directly in the import, the field, the cast, the method parameter, and the nested `ISelectPictureListener` reference. The listener body and the calls to `setMaxPicture`, `setFragmentManager` and `setListener` stay as they are. That only compiles if the renamed class still has those methods and still nests the same listener interface, and I need to check that it does.

Other places have to move together with this. The adapter's import, field and setter signature need updating. The layout XML behind `R.id.mJobSelectView` probably names the view class by its fully qualified name, and it must name the renamed class. If it doesn't, the cast will fail at runtime with a ClassCastException, or inflation will fail, even though compilation succeeds. I'll also search the project for any other remaining `JobCompanySelectView2` references. If a separate, older `JobCompanySelectView` already exists, I need to check how it relates to this one before using the name, so the two don't collide.

For verification, a test should open the company detail screen and confirm the view inflates and casts without error. It should also confirm that taking a picture, picking from the album, and viewing all still route through the listener, and that the picture cap still matches `mMaxPictureCount`.